Several launcher and login flows are wrong or untested. When the user returns to the running app and the lock is required, the PIN controls do not come back. After a login through the login screen, the device sync sends a push token the login screen has already deleted, so pushes stop reaching the device. The server never learns what device validation found, or whether the device is rooted. The up arrows of Settings and Task History have no test that they return home. Each of these should work end to end and be covered by a test.

Today the lock tests only cover a fresh launch. theRightPinUnlocks and aWrongPinShakesAndWaits each call launchLocked, so neither covers the case that breaks: the app going to the background and coming back. On return, HomeActivity's notifyUserSettingsChanged stores the new state and applies it to the home fragment but never redraws the lock. With lockRequired set, the lock view comes back without its PIN controls. The fix is to call refreshLockScreen with the state's securityPinLength and email when lockRequired is true. I'll merge the two tests into one that unlocks once, then pauses and stops the controller, calls onMoveToForeground on the application, and restarts and resumes it. It waits until pinView and forgotSecurityPinButton are both visible. A wrong PIN must then disable the pin view, which is enabled again after the wait. The right PIN must hide lockView. Testing the wrong PIN after a return covers the shake path as well, so the separate test adds nothing.

For the login path, the finish handler calls homePresenter.sync(firebaseToken), using the token read at onStart. The login screen deletes that token, so the server records a dead one. I could re-read the token inside the presenter, but the activity already holds FirebaseTokenManager. It is simpler for refreshToken to take an optional callback that receives the new token and starts the sync. The default callback is a no-op, so existing callers stay the same.

The test for this needs care. JobScheduler runs no jobs under Robolectric, so the login screen's call to DeleteFirebaseTokenService never runs in the test. I'll invoke its protected onHandleWork reflectively once the auth fragment is showing, which is roughly when the real job would run. After the login, the test checks that some device on the stub server has the token FirebaseMessaging reports at that moment. That ties the sync to the current token, not the one read at the start.

For device reporting, syncDevice in SettingsRepository sends the push token, system version, app size, version and id, and nothing about validation. It will also send DeviceStatusSingleton.status.name and an optional rooted flag. The flag is nullable and is only added when the caller knows it, so callers that don't know it stay valid. HomePresenter will read view.onRootDevice() on the calling thread, next to the other view reads, before its worker thread starts. The old anInvalidDeviceIsMarkedSo test only checked the singleton locally. The new test should check what reaches the server.

To make the device look rooted, I'll point CommonUtils.suPaths at a temporary file, because the root check probably looks for an su binary at those paths. I'll also set DeviceValidator.genuine to false and log in with launchAs. The test then finds the device whose pushToken matches activity.firebaseToken and expects deviceStatus "INVALID" with rooted true. The finally block must restore suPaths, delete the temp file and set the status back to VALID, or later tests would inherit the invalid, rooted state.

For the up arrows, there is no view id for the toolbar's navigation button. The helper waits until the toolbar has a navigation icon, then clicks the ImageButton child whose content description matches navigationContentDescription. The test goes home to Settings and back, then to Task History and back. It runs the looper for a while afterwards so that any late crash shows up. The new LoginJobsTest holds the other login-screen cases, so these tests only need the paths that end on the home screen.